Downloaded Weex JS bundles sometimes end up cached under the wrong key. A module with no entry in the expected-update JSON inherits the version of whatever module was requested before it. When several bundles download at once, a bundle can be stored under another request's module, version or file name. Each bundle should be cached under its own module, version and file.

Right now the adapter keeps modelName, expectedVersion and fileName as instance state. On each request it decodes expected_update_json and assigns expectedVersion only when it finds a matching module entry. If there is no match, or the JSON decodes to null, expectedVersion keeps the previous request's value. Separately, JSDownloadListener builds the cache key from those outer fields only when the response arrives. If another request has started in the meantime and overwritten them, jsFileCache.put stores the bundle under someone else's key.

I'll reset expectedVersion to an empty string before the lookup, so an unmatched module gets a blank version instead of a stale one. In the listener I'll compute the key once, when it is created, and reuse it in the put. A field initializer is enough for this because it runs when the listener is constructed. That means I need to confirm the listener is created after modelName, fileName and expectedVersion are set for the current request; I expect so, but I'll check. I'd rather not pass the values as constructor arguments, because the current constructor is probably called from elsewhere. A test should start two overlapping downloads for different modules and check that each is cached under its own key. It should also request a module missing from the JSON after one that is present and check that it gets an empty version.